When a reward video loads, the adapter can report it as loaded and ready before the ad object and its interaction listener are actually attached on the main thread. A caller that shows the ad right away may hit a stale or missing ad. Load and ready should be reported only once the ad is usable.

In the load-success path, the adapter first checks whether the request is still current, then reports a load duration. After that it posts a Runnable to the activity's main looper. The Runnable assigns rewardVideoAd from ttRewardVideoAd and attaches a RewardAdInteractionListener. The existing comment already warns that rewardVideoAd holds its previous value until that Runnable runs. If notifyAdLoaded and notifyAdReady fire outside this Runnable, a listener that reacts by showing the ad can see the old value, which may be null or an earlier ad. I still need to check where those notifications are currently sent.

The fix is to call notifyAdLoaded and then notifyAdReady at the end of the Runnable, right after the ad and listener are set, and to widen the comment to match. Any earlier call to these notifications, probably in this class or the base adapter, must go, or callers get duplicate callbacks. I prefer this to synchronizing the field, because notifying on the main thread keeps the event ordered after the assignment. The early return for a stale request stays before the post, so a stale load is never reported. A test should check that loaded and ready arrive exactly once, in that order, and that rewardVideoAd is already the new ad when they do.